The author caption view is out of step with the rest of the app. It still reaches the current user, relative date formatting, section restriction checks, activity lookup, the pinned-state subscriber and section identity through old helper names. The surrounding code has moved away from these: sibling views such as the item action bar and section cover are being switched to the shared service, view and theme utilities, and `Section` now exposes its table-of-contents entry as `tocSection`. The caption view should use the same APIs as everything else, so that it builds and behaves the same as before: likes, shares, counts, dates, pinning and the author link.

Right now `AuthorCaptionView` gets the signed-in user through `AppManager.instance.currentUser()`, both for `isLikeableByUser` in bind and for the user id it passes to `AuthorAttribution`. It formats the post date with `RelativeTimeFormatter.format`. It gates like and share, and picks which like and share counts to show, with `isActionRestricted()`. It finds its activity through `ActivityLookup.findActivity(this)`, wraps the pinned observer in a `ValueConsumer`, and decides whether to show the author link by calling `Section.isSameSection(section.info.remoteid, ...)`. The new `Section` class has no `info`, only `tocSection`, so that last call can't compile any more. The other helpers are probably being dropped the same way across the module, since the action bar and section cover are moving to `FlipboardManager`, `ContextCompat`, `ThemeUtils` and `bindView` in the same pass.

I'm not adding a compatibility layer. I'm pointing each call at the API the rest of the code already uses. The user comes from `FlipboardManager.instance.currentUser`, which is a property, not a function, and the attribution reads its id as `uid`, not `userId`. Date formatting uses `RelativeTimeFormatter.formatRelativeTime(context, caption.dateCreated)`. Restriction uses `Section.isRestricted()` in all four places: like enabled, share enabled, like count and share count. That keeps them agreeing with each other, as the comment about restricted sections still showing but disabling like and share expects. Activity lookup becomes the `findActivity()` extension on the view. The pinned subscriber takes an RxJava 3 `Consumer`, which means importing `io.reactivex.rxjava3.functions.Consumer`. The author-link check becomes `Section.remoteIdsEqual(section.tocSection.remoteid, authorRemoteId)`.

An alternative would be to keep the old names as thin forwarding objects, but that would keep two routes to the same state. The action bar is already losing `ActivityLookup`, `ColorResolver3`, `ThemeUtils2` and `ViewBindings`, so consistency points the other way. I don't change any logic. The comment-always-available rule, the `canShareLink` and `canShareUrl` checks, and the `authorRemoteId != null` guard before the equality test all stay as they are.

I still need to confirm a few semantic points. First, that `isRestricted()` means the same thing `isActionRestricted()` did, because a broader meaning would silently disable likes or shares in more sections. Second, that `remoteIdsEqual` compares the same way `isSameSection` did, for example around normalisation, because otherwise the author link could appear on the author's own section or disappear elsewhere. Third, that `currentUser.uid` is the same identifier `AuthorAttribution` compared against before, which probably drives how own-comment or pin affordances render. The `observeItemPinned` subscription still relies on bind having set the lateinit `section` and `item`, and I'm not changing that.

There are other call sites in this file that likely refer to the removed helpers, and they need a look too. That includes anything that reads `section.info` elsewhere, or calls `AppManager` in the click handlers further down. The remaining references have to go in the same pass, or the module won't build.

Tests should pin down the following. In a restricted section, like and share are visible but disabled, and the like and share counts come from the restricted variant. Comment is always available. Like availability follows whether the current user can like the item. The date string matches `formatRelativeTime` for a known timestamp. A pinned emission updates `pinned` while the view is attached. The author link is hidden when the author's remote id matches the section's `tocSection.remoteid` and shown when it differs.